Tapping a playlist row checks the network and, when offline or the position is out of range, shows a toast. Both steps currently depend on a separately stored appContext on the playlists fragment. They should use the screen that actually hosts the fragment, so row taps behave the same wherever the list is shown.

In ItemClickListener, the playlist-row branch casts adp.imageLoader.fragment to PlaylistsFragment. It then calls AppUtils.isNetworkConnected(fragment.appContext) together with the bounds check on bindingAdapterPosition against playlists.size. If that fails, it raises a Toast built with fragment.appContext and string 2131952198. That leaves the listener reliant on a context field the fragment has to keep up itself. I would rather take the context from the fragment's host, which always reflects what the fragment is attached to. So I am switching both the network check and the toast to fragment.host. The condition, the message text and the transaction code all stay as they are.

The main edge case is a fragment that has already detached, where host may be null. A row click should only fire while the list is attached, but that is worth confirming, along with the nullability of host when passed to isNetworkConnected and Toast.makeText. Other users of appContext probably need the same look before that field can go. A test should pin down three things. With a connection and a valid position, the click handler runs and the playlist opens. Offline, the toast uses the host. A negative or too-large position shows that same message.